In StatusBar, the switch in wrap that places a component at the west or east edge of its slot panel tests the slot position against LEFT and RIGHT. Those are the constants for the bar side, not for justification within a slot. It only works because LEFT and RIGHT happen to share values with LEFT_JUSTIFIED and RIGHT_JUSTIFIED. The comments describe this coincidence instead of the intent. The placement logic should read in terms of justification so it stays correct if the constants ever diverge.

Today addComponent takes a position (LEFT or RIGHT) and a slotPos, and the slot's slotPosition is later matched in the wrap switch against LEFT and RIGHT. The javadoc admits this works only because those constants share values with LEFT_JUSTIFIED and RIGHT_JUSTIFIED. The inline comment speaks of raw 0 and 1. Behaviour is correct now, but the meaning is wrong. If either pair of constants changes, components would silently land in an empty panel, because any other value adds nothing. I'll switch on LEFT_JUSTIFIED and RIGHT_JUSTIFIED and rewrite both comments to say what slotPos means. This follows the same cleanup happening elsewhere, such as CANCEL/OK replacing 0/1 in the dialogs.

Since the values are equal, runtime behaviour does not change. Callers passing LEFT or RIGHT as slotPos still compile and behave the same, though they probably should be checked and moved to the justified names. A test should add components with each justification and assert that BorderLayout places them WEST and EAST respectively. It should also check that an unrecognised slotPos leaves the panel empty.